The place-picker code in the area-fence polyline screen uses a bare integer 2 both for the autocomplete display mode and for the error result check. That hides what each value means and risks breaking if the library's values differ. Both values should be named so the code reads clearly.

Right now pickAPlace builds the autocomplete intent with PlaceAutocomplete.IntentBuilder(2), and the result handler treats resultCode == 2 as the error branch, where it reads the status and logs status.statusMessage. Both literals are magic numbers. I expect 2 to mean overlay mode for the builder and RESULT_ERROR for the result, but nothing in the code ties them to the library's definitions. If the two values ever diverge, the behaviour changes quietly and the error branch can stop firing.

I'll replace them with PlaceAutocomplete.MODE_OVERLAY and PlaceAutocomplete.RESULT_ERROR. I'm using the library's own constants rather than local ones, since local copies could drift out of step. The error branch still uses data!!, so a null intent on error would still crash; I'm leaving that alone here. The comment about result code 2 should probably be reworded too. A test should check that an error result reaches the status-logging path and that the picker opens in overlay mode.